Every fragment and widget that loads JSON through DataManager builds its generic result type with a helper class named `md` from the offline-auth package. That name is unclear and ties parsing to an unrelated module. Type capture should rely on the standard Gson mechanism instead.

In loadIntroData here, and in the sibling loaders (TaxLoancalculatorFragment, FundFragment, EWalletFragment, BannerController and others), the code builds a `JsonResultData<...>` type. It creates an anonymous subclass of `com.ixdario.uaf.offlineauth.md` and calls getType() on it. That works only because `md` behaves like a super-type token. Its name gives no hint of that, and it pulls a dependency on the offline-auth package into plain data-loading code. Gson's TypeToken does exactly the same thing under a name everyone recognises. I could wrap `md` in a local alias or add a helper per data class, but that keeps the indirection. Swapping the import and the constructor in place is the smallest honest change.

The anonymous-subclass form must stay, with braces before getType(). Without them the generic argument is erased and the nested parameters are lost. Some of those arguments are nested, such as `List<BannerData>` inside `JsonResultData`. The `Type` handed to DataManager should come out identical, so the char-array keys and callbacks stay as they are. In the files that also use AQuery from the same package, that import has to stay. I need to check that Gson is a declared dependency and that nothing else still imports `md`. A test should parse a sample payload and confirm that the resolved type yields `JsonResultData` holding the right element class, for both the plain and the `List` case.